When MainActivity starts, the server time and game option loads run before the activity is resumed. If no activity is current when their answers arrive, the responses are dropped and the game options never load. Those responses should always be handled, with or without a current activity.

Today NMCallBack.onResponse does nothing when its activity is null. Neither onSuccess nor onFailure runs, and super.onResponse is skipped. The callbacks that MainActivity starts through CommonApiManager.loadServerTime and then GameManager.loadGameOptions probably get their activity from the application's current one. An answer that arrives before MainActivity is resumed, or while nothing is current, is therefore lost. The comment in MainActivity relies on that dropping behaviour.

I prefer to fix this once in NMCallBack rather than pass an activity into each call. When activity is null, I borrow NMApplication's currentActivity, the same way onErrorCheck does. If that is still null, the response is handled anyway. A finishing activity still returns early. Anything downstream that dereferences activity without a check now needs a look, because it can get null. The MainActivity comment changes to describe the new behaviour. A test should pin down that onSuccess fires with no current activity and is still skipped for a finishing one.